The group post-call observer crashes when the stored group post-call notification cannot be parsed into an object, for example when the JSON string is empty, or when the parsed notification has no participants list. Such a notification should be logged with its group reference and raw text and skipped, and the other messages should still be handled. The messages cursor must also be closed even if processing throws, so cursors do not leak.

Right now the observer queries `ChatProvider.MESSAGES_URI`, walks the cursor and, for the post-call case, runs the stored string through Gson into a `GroupPostCallNotification`. It then reads `getParticipantsInfoList()` and loops over it straight away. Gson returns null for an empty or blank string, so the next call throws a NullPointerException. A JSON object that lacks the participants field gives a null list, and the for-each loop throws in the same way. `messagesCursor.close()` sits after the while loop, so any such exception also leaves the cursor open.

I check for a null notification, log an error with the groupRefId and the raw string, and `break` so that this message is no longer handled. I need to confirm which enclosing switch or loop that `break` leaves; the intent is to skip only this notification, not the rest of the cursor. A null participants list should not stop the rest: the answered flag and the state updates after it should still run, so I only guard the loop. I wrap the cursor loop in try/finally, which is better than adding more close calls. In `GroupPostCallNotification.toString()`, the explicit `participantsInfoList.toString()` also throws on a null list, so I switch to plain string concatenation, which prints "null". Tests should cover an empty notification string, JSON without participants (state still updated, no crash), and confirm the cursor is closed when processing throws.